Key handling in WapTextUtils.getFlagsForCode compares key codes against bare numbers such as 1, 6, 2, 5 and 8. Nobody can tell which directions or the fire key these mean. I want them written as the standard MIDP Canvas game-action names, with behaviour left exactly as it is.

Today getFlagsForCode switches on the literals 1, 6, 2, 5 and 8. They map to flags 1, 2, 4, 8 and 16, and '5' also falls through to 16. Those literals are the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Writing the constants keeps the compiled cases identical and makes the mapping readable: up→1, down→2, left→4, right→8, fire or '5'→16. I add the Canvas import and leave the character cases like '5' and '2' alone, since they are already clear.

The same cleanup is happening in ListScreen, which switches to Canvas.UP, KEY_NUM2 and so on, and in the drawing code, which uses Graphics.TOP | Graphics.LEFT in place of 20. Using the constants everywhere keeps things consistent. A test only needs to check that every case returns the same flag as before, including the FIRE and '5' fall-through.